The second bookshelf style is moving to Compose, and the shelf needs to redraw on its own whenever books are added, removed or updated. Today the book DAO only offers one-shot reads such as getAll. The shelf should observe the books table, and it should also be able to watch just the columns it displays instead of whole Book rows.

Today BookDao hands back plain lists: getAll returns every Book, and the update-info query returns a narrow projection. Nothing emits again when the books table changes, so the new style-2 fragment would have to re-query by hand after every edit. Room can return a Flow tied to the "books" table, so I'm adding flowAll for callers that want whole entities. I'm also adding flowShelfDisplay, which selects only the display columns into BookShelfDisplay. Full Book rows carry fields like readConfig that buildBookshelfItems never reads, and it needs only the book URL, name, author, covers, origin, intro, chapter titles, chapter count and position, and the latest chapter time.

I keep the column list in a single constant, SHELF_COLUMNS, in a companion object, and both the query annotation and the generated implementation use it. The implementation reads the columns by position, so their order must match BookShelfDisplay's constructor exactly. `group` and `order` are backquoted because they are SQL keywords. A test should insert a book and check that the flow emits again, and that each field lands in the right slot, in particular canUpdate as a boolean and the nullable custom cover and intro.